The hotel detail screen misbehaves in three ways. The favourite marker can stay on after a hotel is no longer a saved favourite. A network or XML parsing failure while loading data is silently ignored instead of reported. Booking can crash when room offer data and the chosen offers do not line up. Each case should show the correct state or a proper message.

The favourite check walks `listHotelKeys` and sets `isFavHotel` to true on a match, but nothing ever clears it first. A stale true from an earlier check survives even when no key matches. I want to reset it to false right before the loop, so the result depends only on the current response.

In the loading thread, the `IOException`, `ParserConfigurationException` and `SAXException` handlers only print the stack trace. The bundle sent back therefore carries no failure marker, and the handler probably treats the failure as an ordinary, empty result. I plan to put `errorMsg` = 1 into `bun` in each handler. I still need to check that the receiving handler reads that key and shows a message.

In the booking loop, `listRoomOfferDetail.get(j)` is indexed by the size of `listOfferIndex`, so a shorter detail list throws. I would rather guard the lookup and treat a missing entry as null, skipping it through the existing size condition, than change what the loop iterates over.

Tests should cover:
- a hotel that no longer matches any saved key, which shows as not favourite;
- a load failure, which produces an error;
- a booking that asks for more rooms than are left, for example three rooms when two remain, which should end in the sold-out dialog rather than a crash.